The generated bean classes find their own Class object by looking up a hard-coded fully qualified name string and caching the result in a static field. Each class needs comments to explain initialization-order subtleties. This is fragile and wordy. A rename or move leaves a stale string, and that fails only at class load. The descriptor should refer to the class directly.

Today ReportServiceResponse builds its static typeDesc from a conditional. If the static reportServiceResponseClass field is null, the class calls classForName with the literal "com.norbevia.developer.schemas.bibus._2.ReportServiceResponse". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. At class load the cache is always null, so the lookup always runs. The cache branch never saves anything, and the comments exist mainly to justify this. A class literal gives the same Class, and the compiler checks the name. It checks itself against renames, and it cannot throw the checked exception, so the wrapper helper and the cache field can both go. The alternative, keeping the helper but passing getName-style values, would still need a Class to start from, so the literal is simpler.

The ordering constraint still matters. typeDesc must stay above the static block that calls setXmlType and adds field descriptors, so I keep that part of the comment and drop the note about the cache. Related classes (RunOptionSaveAs, Role, BasePowerPlayClass, ReportVersion, RetentionRule, Configuration) follow the same pattern and get the same treatment. I should check that nothing else calls classForName, loadClass or the removed cache fields. A test should confirm that getTypeDesc returns a descriptor whose javaType is the bean class, with the expected xmlType and fields.